Resolving a color name like "Color.RED" or "red" can give the wrong color. Any Color field whose name merely contains the token may match, and field order is unspecified. An exact constant name should always resolve to that constant, so results are predictable.

Today getColorValue splits the value on literal dots and lowercases the last token. It then walks Color.class.getDeclaredFields() and takes the first field whose lowercased name contains that token. Because getDeclaredFields has no defined order, a short name such as "red" or "blue" can match some longer constant name that includes it, if that field happens to come first. Which color comes back then depends on reflection order rather than on the input.

I'll try an exact lookup first: Color.class.getField with the token uppercased, then getInt(null). If that throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException, I fall through to the existing substring loop unchanged, so partial names keep working. That is less invasive than reordering or scoring the loop. getField only finds public fields, which suits the color constants. I'll update the comment to describe the exact-first behaviour. Tests should check that "Color.RED" and "red" return Color.RED, that a partial token still resolves through the fallback, and that an input of only dots still returns null.